The follow-card jump helpers are called as free functions that take the card item as their first argument. This reads awkwardly and does not match how the jump helpers are being reorganised across the follow module. Also, `sublictForList` only accepts a `MutableList`, so callers holding read-only lists cannot pass them in. Jump behaviour must stay exactly the same.

Right now `FollowHomeItemReportView` calls `followCardItemJumpRNNative(it1, dynamicId, env, ticketRepository)` and `followCardItemJump(it1, env, ticketRepository)`, passing the bound item explicitly. The jump logic is moving into shared helpers that take the item as a receiver. `WorkAdapter` is also losing its inline bind code and picking up the jump-related imports, so these calls become `it1.followCardItemJumpRNNative(...)` and `it1.followCardItemJump(...)`. The whole-card click becomes `itWT.followCardItemJumpRNNative(id, ...)`. The routing stays as it is. A `dynamicType` of "3", "13" or "23" goes RN-native, anything else takes the normal jump, and a whole-card click always goes RN-native with the first entry's id. Every other call site of the old signatures still needs a look.

`sublictForList` only reads `contentobject`: it copies the first four entries when there are more than four, otherwise it copies all of them. A read-only `List<ContentData>?` is therefore enough, and it stays nullable. `sublictContent` stays mutable because it is the list being filled. Tests should pin down the two-way `dynamicType` branch and the whole-card route. For `sublictForList`, they should cover a null list, fewer than four entries, exactly four, and more than four.